The product preview item binding still reads the old model field names (title, currency, preview url) and calls an old click method on its presenter. The model and presenter APIs have been renamed, so this binding no longer matches them. It needs to follow the new names so product cards still show name, currency, price and image, and still route taps.

Right now, when the model is dirty, the binding reads model.title, model.currency and model.price. From model.previews it takes the first 120 x 160 preview and uses its url field as the image address. The onClick callback forwards view.getId() to clickPresenter.onClick. The product model now exposes name and currencyCode. The preview type gives its address through getPreview(), and the presenter's item callback is onItemClick. So I map each value to its new source: title from name, currency from currencyCode, previewUrl from getPreview(). The click goes to onItemClick. The price read and the 120 x 160 selection loop stay the same, and so do the null branches that clear everything when the model is missing.

Sibling bindings that use the same listener pattern are being moved to renamed APIs at the same time. The remaining files still need a look for any other reader of the old names. A test should bind a model and check that the title, currency and image URL come from the renamed members, that a null model gives null text and a null URL, that a missing matching preview gives a null URL, and that a tap reaches onItemClick with the view id.